Resources leak whenever a read or write fails partway through. If loading an entry from a packed resource file, opening that file, or building an image throws, the shared resource stream is left open. If any of the RecordStore operations on the "TopModels" store throws (loading settings at startup, saving the chosen language from either menu, or the general record save), the store is never closed. On a handset this uses up file handles and keeps RMS stores open. Failure paths should release whatever they opened and still return the same -1, false or null results. Separately, switching language should not keep the whole "/s0" library loaded once the text table has been built from it.

Today every catch block in the resource and RMS paths just returns a sentinel or prints a message. The entry-length read returns -1, openLibrary returns false, and the image loader returns null. The happy paths close things explicitly: the length read calls releaseLibrary, and the record code calls rs.closeRecordStore() at the end of its try. But the close sits inside the try, so any exception before it skips the close. The RecordStore in state 2, in the two language-save blocks and in saveRecord is also declared inside the try, so the catch cannot even reach it.

For the stream I want one small static helper. It closes resourceStream when it is non-null, swallows any exception from close, and always sets the field to null. Nulling the field matters because later code probably tests it, and a half-dead stream must not be reused. Each of the three catch blocks calls the helper and then returns the value it returned before. I thought about wrapping this in finally, but the success paths hand ownership around differently. openLibrary returns true with the stream still open for later reads, so a finally would break it. Closing only on failure keeps the success behaviour exactly as it is.

For RMS the same reasoning applies: the success path already closes the store, so a finally would close it twice. I add a second helper that closes a RecordStore when it is non-null and ignores exceptions. To use it, the store variable has to be hoisted above the try and start as null. Then an exception thrown by openRecordStore itself leaves it null and the helper skips it. An exception from getRecord(1) on a fresh store with no record 1 closes the store the state-2 code just opened.

One wrinkle is scoping inside the big switch. The state-2 case now declares `RecordStore rs` at case level, and Java switch cases share one scope. So the later language-save block, which falls in that same scope, cannot redeclare it. There I just assign `rs = null` and leave a comment saying where it comes from. The state-12 save is in a separate block, probably a nested switch or braces, where a fresh declaration compiles, so it declares its own. I need to confirm each site compiles rather than assume it.

In the state-12 language switch, openLibrary("/s0") loads the library and initTextTable reads entries 14 and 15 from it. Nothing releases the library afterwards. The text table keeps its own entries, so I call releaseLibrary() right after, before refreshSlots(). I still need to check that refreshSlots does not read from "/s0" via getLibraryEntry. If it does, the release has to move after it. The comment claims the table holds copies, and I should check initTextTable to be sure it does not keep references into library buffers.

Tests should cover a few cases. A missing resource name must return -1 from the length read, false from openLibrary and null from the image loader, and afterwards resourceStream must be null. A following successful load must still work. A fresh store with no record 1 must pass through the state-2 load without leaving the store open; I can check this by deleting the store afterwards, which fails if it is still open. saveRecord must still return true normally and false on a forced failure. Switching language in state 12 must still update the labels.